The KDoc comments on the settings tab tests begin with labels such as "J13:", "J15:" and "J25:". These codes point to nothing a reader can look up, so they mean nothing to anyone opening the file, and they will go stale as tests move. Each comment should simply describe the behaviour its test checks, in plain words. The label-free wording makes the tests easier to read and leaves no opaque references to maintain. Test behaviour must not change.

Each test in SettingsTabTest, such as theRowsShowTheirSettingsByName, thePerAppProxyPickerStoresItsMode and theTileCardAsksToAddTheTile, has a one-line KDoc. Each KDoc starts with a short code ("J13:", "J15:", "J25:") and then describes the behaviour. The description already stands on its own. The code adds nothing a reader can follow, and several tests share "J13", which suggests a grouping that lives somewhere outside the file. I plan to drop the prefix and capitalise the first word of what remains, so every comment reads as an ordinary sentence.

I considered replacing the codes with something more descriptive, but the sentences already say what each test covers, and the test names repeat it. Adding a new tagging scheme would only bring the same problem back. Dropping the codes is the smallest change that leaves the comments accurate. The wording after the colon stays exactly as it is, so no meaning shifts. That includes details like the idle-timeout "+" stepper and the theme reset clearing a stored theme.

Since these are comments only, the annotations, including @Config(shadows = [ShadowTileAddRequest::class]), and the test bodies stay untouched, and no new test is needed. Other test files probably carry the same kind of prefix. I should look for any remaining "J<number>:" labels across the test sources and strip them the same way, so the style stays consistent.